In the combo product item binding, the view-sample button field is named in all lowercase (`btnviewsample`), unlike camelCase fields such as `recyclerViewComboProduct`. Code that uses the binding should reach the button through a consistently cased public field, `btnViewSample`.

Today `ComboProductItemBinding` exposes the button as a public final field `btnviewsample`, and the constructor assigns it from a parameter of the same name. Most of the other fields, such as `imgtag` and `txtratingvalue`, are also all lowercase, while `recyclerViewComboProduct` is camelCase. I only want the button field to become `btnViewSample`. The constructor parameter can keep its current name because it is local to the constructor, and its name is not part of the constructor signature. The type stays `Button` and it stays `@NonNull`.

Renaming a public field breaks every caller that reads `binding.btnviewsample`, probably adapters or view holders that attach click listeners. Those need updating in the same change. This class looks like a generated view binding, so its field names probably come from the layout's view id. If so, the id in the combo product item layout has to change to `btnViewSample`, or the next build will regenerate the old name. A compile of the module, plus a check that the button still opens the sample, is enough to confirm nothing is left pointing at the old name.